The meeting session tests do not cover two things that client code relies on. When the client heartbeat comes back, the session should report a round-trip rating: the worst rating when the echoed time is about 3.6 seconds old, the best when it is fresh. A timer created on the session handler should fire once, after its delay and not early. Add a test that pins down both behaviours so that a regression shows up.

The Recorder in MeetingSessionTest subscribes only to opcode 301. Its onMessage always prints "from" plus the sender id and reads getInt(0). That format does not fit the messages I want to watch. The heartbeat rating on 300 is probably raised locally by the session, so a sender id means nothing there. The timer message 369 is built with no payload, so getInt(0) has nothing to read. I widen the subscription to 301, 300 and 369. onMessage leaves out the sender when message.isLocal() is true and leaves out the int for 369, so the strings read "message 300: 0" and "message 369". Existing assertions on remote messages keep their "from" form.

The new test builds a bare CentraSession with no room. It casts to Session and calls processClientHeartbeat with opcode 32, carrying a LongHolder timestamp. One timestamp is 3600 ms in the past, and the test awaits rating 0. The other is current, and the test awaits rating 9. I leave the exact thresholds to the session code and only pin the two ends. For timers, createTimer(new Message2(369), 1500) must not deliver within 500 ms, so the event list must still be empty. It must then arrive, within 4000 ms of the start. That bound is loose enough for Robolectric scheduling but still catches a timer that drops or badly stretches its delay. The LongHolder import from s2 is the only other addition.